In the game detail adapter, the helper that sets the download button's text takes two parameters with opaque one-letter names, `t` and `w`. Anyone reading it has to rely on the comment to learn that `w` is the idle label ("下载" or "更新") and has to guess that `t` is the app whose title locates the APK. Rename them so the method explains itself. Behaviour must stay exactly the same: the same button text for every download state, and the same record removal when a finished download's file is missing.

`loaddown` takes the button, a `DownloadInfo`, an `AppItemData` named `t` and a String named `w`. `w` is the text shown when nothing is in progress. It appears when there is no `DownloadInfo`, when WAITING or STARTED has no handler, when CANCELLED has no file on disk at `apkPath(t.getTitle())`, and when SUCCESS has no APK file, in which case the record is also removed through `downloadManager.removeDownload`. `t` is used only for its title, to build those file paths. With such short names, the header comment has to explain what the parameters mean, and a new reader learns little from the signature.

I'll rename `t` to `app` and `w` to `idleLabel`. Both are local to this method, so every reference sits inside its body and no caller changes. Callers pass arguments by position, so the parameter names never reach them. I'll also shorten the header comment, because its note that `w` is the idle label becomes redundant; I'll keep the mention that the value is "下载" or "更新". A wider cleanup is tempting, such as renaming `loaddown` itself or turning the labels into constants. I'll leave those alone so the change stays a pure rename with nothing to re-verify beyond compilation.

The risk is low but not zero. I have to be sure every use of `w` and `t` in the body is updated, and that no field or local with the new names already exists in that scope. The existing locals `file` and `apkFile` don't collide. A test is hardly needed for a rename. If one exists for this helper, it should still assert the same text for each state, with and without a handler or file, and should still confirm that a SUCCESS record whose file is missing gets removed.